The status bar tint helper exposes its two operations as `a(boolean)` and `d(int)`. Those names say nothing about what they do, so callers and readers have to consult the class comment. The methods should have descriptive names so that call sites in the base activities explain themselves.

`SystemBarTintManager` keeps an `enabled` flag and an `Activity`. `a(boolean)` stores the flag. `d(int colorRes)` sets the window's status bar colour from the resource, but only if the flag is on. The behaviour is fine. The problem is the one-letter names, which is why the class Javadoc has to spell out "a(true) turns tinting on, d(colorRes) sets the colour". I'll rename them to `setStatusBarTintEnabled` and `setStatusBarTintResource`. Those names describe the flag and the colour resource they act on. Once the names explain themselves, the Javadoc can drop the mapping and simply say the manager tints the status bar once tinting is enabled.

This is a pure rename, so the bodies stay as they are. Every caller must change with it. `BaseActivity.initStatusBar` and the matching block in `BaseFragmentActivity` are the callers I know of, and I should search the project for any others. A test should confirm that the colour is applied only after tinting is enabled, and that nothing happens when it is disabled.